Our Robolectric UI tests each carry their own way of getting "the screen a tap opened" and "the popup that is showing". Some of them read the next started screen right after the click without waiting. That breaks when the click first waits on the backend. Others only look at the newest dialog, which fails when another popup opens on top. The home, product and credit tests should all use one shared way to follow a tap to its next screen and to find a showing popup. It should wait until the screen or popup is actually there, so these tests stop being flaky and stop duplicating helpers.

In the home tests, a click on the search box, a category cell or the credit card's button is followed at once by `HomeScreens.next()`. That helper probably reads the next started activity with no waiting. It works only while the click starts its screen synchronously. Where a click first waits on the backend, the product tests already wrap the same call in `ProductSteps.waitForNext`. The credit tests have a third pair, `Steps.next(from)` and `Steps.started(from)`. These wait on `shadowOf(from).peekNextStartedActivity()` and then either start the intent or just return it. So there are three helpers for one idea, and only some of them are robust.

The credit pair has the right shape: it is tied to the activity that was tapped and always waits. I'll move that pair into `AppTestSupport` as `next(activity)` and `started(activity)`. Every call site then switches to them: `HomeTest`, `ProductDetailTest` and `ProductSteps.openProduct`. After that, `waitForNext` and the credit copies can go. Tying the lookup to the source activity also matters in the search tests. There a tap in `SearchActivity` is followed by a tap back in `main`, and each one should read the intents of its own screen. Whether `HomeScreens.next` has other callers still needs a look before I delete it.

Popups have the same split. `HomeTest.messagePopup` scans all shown dialogs for one holding `ivMessageImage`, because the start may lay a certification reminder over the message popup. `Steps.popup` only checks `ShadowDialog.getLatestDialog()`, which is exactly what breaks in that case. `ProductSteps.openSheet` and the product prompt test each write their own loop over `getShownDialogs()`. I'll keep one shared `dialogWith(viewId)` that waits for a showing dialog holding that view. It searches every shown dialog, not only the latest one. `openSheet` then finds the sheet through it and waits separately for `chipGroupPayment` to get children. That keeps the old condition that the pay modes are filled in. `waitForToast` also leaves the credit `Steps`. Wherever the credit tests still need it, they should get it from the shared support.

One home test has its own timing problem. `homeTabShowsTheCategoryGridAndTheRecommendedFeed` calls `feed.scrollToPosition(1)` once and then waits for "旗舰智能手机 X1". If the feed is still empty at that moment, the scroll does nothing and the product may never be laid out. I'll do the scroll inside the wait, so it is retried until the row shows. The separate wait for the "平板电脑" grid there adds nothing, because the category page test already waits for that grid and taps it. I'll drop it.

`typingInTheSearchBoxSuggestsMatchingProducts` largely repeats the start of the history test: open search, type, wait for a suggestion. I'll fold its point into the history test by asserting that typing "平板" does not suggest "旗舰智能手机 X1". That still checks that suggestions are filtered by the typed word.

Afterwards the tests should pin down a few things. Search passes the typed keyword, or the rolling hint when the box is blank, to the results screen. A guest's heart and buy taps both lead to `AccountLoginActivity`. Buying outright and buying later reach the order confirm, certification or switch screens, even when the start is delayed by the backend. The message popup is still found, closed and marked read while another popup is showing over it. Unused imports, such as `ShadowDialog` and the static `find` and `next`, go away with the helpers.